The selectable time label always shows the chart's date and time in local time. Some screens need it to show universal time instead, for example when observers coordinate across time zones. The label should be able to switch to UTC on request and redraw immediately, while keeping its current local-time behaviour by default.

Right now updateTimeFlow builds a format string from SkyChart.getLocalDateFormat and the local time format, joined by a single space. It then always calls SkyChart.formatLocalDateTime with it. There is no way for a caller to get universal time out of this label. The space matters, because onDraw uses it to separate the date and time components, so whatever I do has to keep the same format string. That way the underline and selected-unit drawing still line up.

I'll add a displayUTC field that defaults to false, so existing users are unaffected. A setter stores it and calls updateTimeFlow so the text refreshes at once. In updateTimeFlow I keep the format construction as it is and only switch the formatter: SkyChart.formatUniversalDateTime with the same format string and SkyChart.getJulianDate. A separate UTC label class would duplicate the unit-selection and drawing logic, so a flag is better. Callers that want UTC still need to be wired up. A test should check that the default text matches local formatting, and that after setting the flag the text matches universal formatting of the current Julian date with the same layout.